On the cart screen, choosing to delete the selected items does nothing visible: the confirmation dialog is prepared but never appears, so users cannot confirm, and the items stay in the cart. Deleting from the cart needs to work again, with the confirmation shown and the items removed once the user agrees. The cart screen should also start its requests, build its dialogs, log and pick the text direction for the discount amount through the same shared helpers the other shop screens now use. That keeps cart behaviour consistent with those screens and stops it drifting onto helpers that are being phased out.

The delete flow builds its dialog, wires the confirm and cancel listeners, and assigns the result to confirmDialog. The comment explains that the listeners read confirmDialog at click time, so assigning it after they are built is enough. Nothing after that assignment ever shows the dialog, though. The method ends and the user sees nothing. The confirm listener, which logs the removal event, prepares the params, starts CartDeleteItemRequest and dismisses the dialog, can never run. The fix is to call show() on confirmDialog right after the assignment. At that point the field is already set when any click arrives, so the dismiss calls inside the listeners find the right dialog.

The rest of the fragment still starts its work through TaskExecutor.execute, builds the "sold by" dialog with InfoDialogFactory.create, logs with Logger2.log, and decides where the minus sign goes with LocaleUtils.getDirection. The neighbouring request classes in app.core already run through HttpClient2.runTask and log through Logger2's level-specific methods, and the return screens build their dialogs with DialogUtils2. I am moving the cart over to the same helpers instead of keeping two ways of doing the same thing. Every task start goes through HttpClient2.runTask: the add-item task, the cart query and recommendation runnables in all three reload paths and in the reload after a recommendation toast, the delete request, and the product extend task. The sold-by dialog comes from DialogUtils2.create with the same title, seller description and listener. The empty-selection log line becomes logInfo. CartRecProduct now comes from its package under com.dorbebex.global.cart.entities.

For the discount text I could keep a project helper for the locale direction. The platform's TextUtils.getLayoutDirectionFromLocale already returns a value I can compare directly with View.LAYOUT_DIRECTION_RTL, so I am using it and removing one more dependency. The formatting itself stays as it is: two decimals rounded half-up, with " -" appended after the amount in right-to-left locales.

Some things have to stay exactly as they are. The query runnables keep the "CartqueryRunnable" tag spelled that way, because onEvent(CartInfo) reports SKU data only when getIsFrom() equals that string. The one reload that passes no tag stays untagged. The task constructors and their arguments do not change, only the way they are started. So the tasks should post the same events over the EventBus as before, provided HttpClient2.runTask runs them off the main thread just as TaskExecutor did. I still need to confirm that. If it ran them inline, the network calls would block the UI.

The DialogUtils2.create signature needs checking: it has to accept a context, a title, a message and a listener the same way, and return something with show(). The call site relies on that and on the null check that caches soldByDialog. Anything else in the project that still imports the old CartRecProduct package or calls InfoDialogFactory, TaskExecutor or LocaleUtils probably has to move as well. A search should settle whether those helpers can be retired.

A test should pin down the delete path. With items selected, the confirmation dialog must be showing. Pressing confirm must start exactly one CartDeleteItemRequest and dismiss the dialog. With an empty selection, confirming must still send the request, with null event params. Separately, the discount label should show " -" after the amount under an RTL default locale and not under an LTR one. A reload should issue a query tagged "CartqueryRunnable" alongside a recommendation request.